The PUP-to-SC loading office tabs screen cannot be built. Its view model needs the EPD QR last-mile use case, but the dependency factory still treats kind 28 as waiting elsewhere and throws. Kind 28 should build that use case so the screen opens.

Today the main DependencyFactory sends kind 28 to the branch that throws IllegalStateException ("waits in DependencyFactory.2.kt"). This file has its own branch for 28. That branch resolves Navigator, SettingsRepository, LazyComponents, DocumentFileStore and JobStateStore from the context and builds EpdQrLastMileUseCase. Now that EpdQrLastMileUseCase exists in app.delivery3, together with its EPD status, QR image and check-in shipment requests, its construction belongs with the main factory's resolved kinds. I move the branch there unchanged, with the same five lookups and the same argument order. I also take 28 out of the throwing list, so ServiceFactory kind 19 can get it for TabsLoadingViewModel's paramsRepository.

Here I remove branch 28 so the two factories do not each claim the kind. I still need to check that this `when` stays valid without it, probably through an else or by its result type. Kinds 9, 17, 18 and 26 keep throwing. A test should check three things: resolving kind 28 returns an EpdQrLastMileUseCase, those four kinds still throw, and kind 19 builds a TabsLoadingViewModel.